The filtering code in ListAdapter is hard to read because it is cluttered with temporary variables that only hold a value for one line. The search query passes through several intermediate names with repeated string conversions. The doctor-name normalisation is spread over three locals in each of two loops, and the speciality/address filter converts values that are already strings. I want this filter code simplified so it is easier to follow and maintain. Name, speciality and address search results, including their ordering, must stay exactly as they are now.

The name filter lowercases the query and stores it as a CharSequence in `Lover`. It then converts that back to a String, runs it through `arlower`, and splits the result on spaces into `searchTerms`, using a variable `a` that only mirrors the loop index `k`. Each of the two passes over `mOriginalValues` builds `DrName2` through `DrNL` and `DrNL2`: it reads the name, applies `arlower`, and strips spaces. The speciality/address filter calls `toString()` on `sdata1` and `sdata2` before `startsWith`. Because `startsWith` needs a String, those values are probably Strings already, so the extra copies add nothing.

I'll fold each chain into one expression. That means `arlower(charSequence.toString().toLowerCase())` for the query, and `arlower(...DrName).replaceAll(" ", "")` for the name in both loops. The splitting loop can use `k` directly, and the address filter can pass `sdata1` and `sdata2` straight in. Pulling the name normalisation into a shared helper would also be reasonable. I'm keeping it inline, though, because this pass is about removing noise, not restructuring, and the two loops stay easy to compare. The same kind of tidying, dropping one-use locals and redundant string conversions, is going into some other classes at the same time.

Behaviour must not move. The order of operations stays the same: lowercase first, then `arlower`. The split still happens on single spaces, and the final substring from `q` is still added. Leading, trailing or doubled spaces therefore still produce empty terms exactly as before. `DrName2.toLowerCase()` in the comparisons is untouched. If `sdata1` or `sdata2` could ever be null, the old `toString()` would have thrown where `startsWith` now would, so the outcome is the same failure.

A test should pin down that filtering gives identical results before and after. It should cover a single-word query, a multi-word query that matches by prefix on the first term, and one that matches only by containment. It should also cover queries with leading or trailing spaces, names containing spaces, and a speciality/address prefix combination.